When no leads settings row is stored for the current event, reading the leads settings crashes with an IndexOutOfBoundsException. It should instead act like an empty configuration: the leads mode is absent and leads are treated as offline. That way a fresh or unconfigured event does not crash.

Right now getLeadsSettings loads every LeadsSettings row for the current event's DAO session and returns settings.get(settings.size()-1). With an empty table that is get(-1), which throws IndexOutOfBoundsException. Every static helper, including getLeadsMode and getLeadsIsOnline, runs through this method, so all of them crash. LeadsFieldsIndex already falls back to an empty instance. I'll do the same here and return a new LeadsSettings when the list is empty, rather than return null, which would only move the crash to each caller. On that fresh instance every value is null, so getLeadsMode gives null.

getLeadsIsOnline returns a Boolean, though, and a null isOnline would leave callers that unbox it open to an NPE. I'll wrap it in FlagUtils.isTrue so null reads as false. I should check that isTrue treats null as false. The existing test expects IndexOutOfBoundsException, so I'll replace it with one that asserts getLeadsMode is null and getLeadsIsOnline is false when no row is stored.